The shared JAXB bean base class in com.tormerel.comm.beans is named AJAXBBean. That all-caps acronym clashes with the camel-case naming used for other classes. It should become AJaxbBean everywhere it is imported, extended or referenced, with no change in behaviour, so the codebase reads consistently.

AttributeParameterValue imports com.tormerel.comm.beans.AJAXBBean and extends it, just like many other bean classes in the netw, esri, esri_agol and feat packages. A few other places use the class by name: the static unbindJO call and cast in CommGPExecute, the bounded Class<? extends ...> field and constructor in EJSONType, and the getType and unbindValue overrides in JSONFieldNotSupported. The name itself is what I want to fix. The acronym is fully capitalised, so it reads poorly next to the rest of the code.

I am doing a plain rename rather than adding a deprecated subclass or alias. A subclass would leave two types in play, which would muddy the Class<? extends ...> bounds and the casts. This means every reference has to move together, including Javadoc comments such as the one on the class that extends Type_Mixed_Value_Complex. The base class file itself is renamed too. For a test, a full compile plus a marshal/unmarshal round trip on a few beans should confirm the XML output is unchanged.